When Android recreates the process and reopens the main screen, there is no longer a login session. The screen and its fragments still start and fail in odd ways. Separately, a network error whose cause is a subclass of UnknownHostException gets the generic error message instead of the "server not found" one. The app should close the screen and ask the user to log in again when there is no session, and it should recognise every host-lookup failure.

Today ActivityMain.onCreate calls setContentView and inicializar without checking whether TFleetSingleton still holds an auth. After process death the singleton comes back empty, so the fragments start with no session. The comment suggests onResume already handles this case, but that runs too late, after the fragments have begun. I'll check getAuth() at the very top of onCreate, right after super. If it is null, I show the "Favor realizar novamente o login!" toast, call finish() and return, so nothing gets inflated. A test should recreate the activity with a null auth and confirm it finishes without inflating its layout.

The error branch calls error.getCause().getClass().isAssignableFrom(UnknownHostException.class). That has the direction backwards. It matches UnknownHostException itself and any of its supertypes, so a plain IOException cause wrongly shows "server not found", while a subclass of UnknownHostException falls to the generic message. Reversing the call to UnknownHostException.class.isAssignableFrom(cause.getClass()) is the right fix. The same expression appears in the fragments and in ActivityMapa, so they need the same change. A test should confirm that an IOException cause gets the generic message and that an UnknownHostException cause or any subclass gets the specific one.